Every routine that prints "Random item from list: " followed by a picked item goes through a helper in android.support.v4.media whose class and method names, a_2 and A, say nothing about what it does. Readers of NoiseRoutines and the other callers have to open the helper to learn that it appends the item and prints the result to the given stream. The helper should have a descriptive class name and method name, and every caller should use them, so that these call sites read clearly. The printed output must stay exactly the same.

In NoiseRoutines there are six routines that end the same way. Each builds or shuffles a list through ListUtils, stores System.out in a local variable named out or output, and then calls android.support.v4.media.a_2.A with three arguments: a new StringBuilder already holding "Random item from list: ", the String cast of ListUtils.pickRandom over the list with a fresh Random, and the stream. The method name A and the class name a_2 give a reader no idea that this call appends the item and prints the line. The same call appears in DemoTasks, NoiseReporter, MessageDemo and PlaceholderActivity, so the poor name spreads across the codebase.

I want to fix the naming at its source and not work around it at each caller. Wrapping the call in a local private method in each class would hide the name but duplicate code in five or more places. Rewriting each call site inline as a println with string concatenation would mean changing behaviour-carrying code in dozens of spots and could drift from whatever the helper does exactly. So I am renaming the helper class to StringBuilderHelper and its method to appendAndPrint, keeping the same package and the same parameter order: the StringBuilder, the item String, then the PrintStream. Each call site keeps its arguments and only the qualified name changes. In NoiseRoutines the calls use the fully qualified name, so no import needs to change there. PlaceholderActivity imports the class, so its import has to move to android.support.v4.media.StringBuilderHelper as well.

There are few edge cases because the arguments do not change. The casts to String stay in place, and each call still gets its own new Random. Some of these routines keep going after the print with more System.out.println calls and a currentTimeMillis read, and those stay untouched. I still need to check that the helper's body is not changed by the rename, and that no leftover reference to a_2 or a_2.A remains anywhere in the project. Callers in files I am not editing directly would break the build. A project-wide search for "a_2" should come back empty afterward, and the helper file itself has to be renamed so that its file name matches the public class.

Beyond the shown callers, any further files that call the same helper need the same rename. If anything loads the class by name through reflection, or keep rules mention it, those would also need updating. That is probably not the case here, but it is worth a quick search.

For testing, the behaviour to pin down is the output. A test could redirect the PrintStream to a byte buffer and call appendAndPrint with a StringBuilder holding "Random item from list: " and a known item. It should then assert that the captured text matches what the old helper produced for the same input. For the routines themselves, the printed line should still begin with that prefix and end with one of the list's items. Compiling the whole project is the main guard, because it shows that every old reference is gone.